Premium capabilities should load reliably, both from the server and from the stored copy. Today the request URL is built with an extra slash, and parsing depends on the generic JSON helper, which is being reorganised. Capabilities should parse the same way everywhere.

PremiumStatus fetches capabilities by appending "/capabilities" to baseUrl(). baseUrl() probably already ends with a slash, so the request likely goes to a path with a double slash; I still need to confirm that. The reply is turned into an object through JsonUtils.parse(Capabilities.class, ...), and PremiumStatusStorage does the same with the decrypted stored string. The reflective helper is being reworked around JsonType and JsonField annotations in a json subpackage. Rather than track that API in two call sites, I give Capabilities its own build method that takes the JSON string, and I drop the JsonUtils imports in both files.

The finally block still sets lastRequestedAt, so a failed fetch or a failed parse still starts a new throttle window. Storage still catches JSONException, so build has to keep throwing that on bad input. Tests should check the exact URL, and that a sample server reply and a stored decrypted string both produce the same Capabilities.